In SellerListFetcher.run, the request parameters are first copied into throwaway locals (str, str2, str3, str4) and only then put into the map. That makes it harder to see which field goes with which key. Tidy this up so the request reads plainly, with the same keys and values as before.

Right now run() copies sellerNo, qryType, qryCondition and token into four locals named str through str4. It builds a HashMap and puts each local under "SellerNO", "QryType", "QryCondition" and "token". The locals do nothing except hide the link between a field and its key. A reader has to trace str2 back up to qryType to check that the mapping is right. I'll put the fields straight into the map and drop the locals. Renaming the locals would still leave an extra layer that adds nothing.

The behaviour has to stay exactly the same. The key strings, including their odd casing such as "SellerNO", must not change, because the comment says they are sent exactly as written. The fields are read once within run() either way, so the values the map gets are unchanged. Nothing else in the file needs to change. A test should stub the request and assert that the map holds these four keys with the field values, including when a field is null.